The lesson result screen, the review practice summary and the dialogue lesson result all ask the shared lazy view model initializer for kinds 21, 22, 18 and 23. Today it throws "No view model for kind …", so these screens cannot obtain their practice state or achievements view model and fail to open.

LazyInitializer resolves a view model class from an integer kind inside a switch. For any kind it does not list, unlike 27 for CloudDataResetViewModel, it throws an IllegalStateException. ReviewPracticeSummaryFragment is about to build its PracticeViewModel lazily through LazyInitializer with kind 21 instead of through createPracticeViewModel. DialogLessonFragment uses 22 for its lesson practice state and 23 for the achievements view model. ComposeHostFragment uses 18 for the dialogue achievements. None of these kinds has a case yet, so the first read of each lazy value would throw.

I add fall-through cases: 21 and 22 go to PracticeViewModel, and 18 and 23 go to ReviewViewModel. I keep the existing resolve helper so these kinds are scoped the same way as the kinds already handled. I also leave a comment naming the screen that uses each kind, because the numbers mean nothing on their own. A test should check that each of the four kinds returns an instance of the expected class and that an unknown kind still throws.